The video list screen misbehaves when video taps and the network interact. If you tap one video and then another, the ad receiver is registered again on every tap, so a single ad broadcast can open more than one video. Whether the receiver is released when the screen closes also depends on the ad policy. When the app starts offline, searching should show the "no items" message instead of failing. A page load that fails should not stop scrolling for good: the next scroll should ask for that page again. The tests should cover each of these cases.

Right now `next()` in `VideoLatestFragment` calls `registerReceiver(breciver, …ONSHOWADBRODCAST2)` on every tap. `onDestroy` only calls `unregisterReceiver` when `AppConstant.isLoadAdWithPolicy` is true. In the other case it only resets `App.isLoad`. So two taps stack two registrations of the same receiver, and with the policy off, destroying the screen leaves the receiver registered on the activity. The click listener always goes through `next()`, whatever the policy says, so this happens in both modes.

The fix I want is in the fragment. `next()` first tries to unregister `breciver`, catching the `IllegalArgumentException` thrown when it isn't registered yet, and then registers it. `onDestroy` unregisters unconditionally and keeps the `App.isLoad=false` reset for the no-policy case. I could add a flag to remember whether the receiver is registered, but the fragment already uses unregister-and-catch in `onDestroy`, so I'll use the same approach in `next()`. It's also cheap.

In `AdsTest` I'm adding a test that forces the interstitial to fill and waits for the ten-item first page. It taps row 0 and takes that start, then taps row 1 and idles the looper. It asserts that the next started activity carries row 1's `path` and that nothing else was started after it. Then it sets `isLoadAdWithPolicy` to false, takes the controller through pause, stop and destroy, and checks that the application shadow has no receiver for `App.ONSHOWADBRODCAST2`. Switching the policy off just before destroy is deliberate. That branch used to skip the unregister, so it's the one that exercises the fix.

The offline case is a separate bug. In `onCreateView` the adapter is only built inside the "network available" branch. A search while offline therefore hits a null `adapter`. I'll build the adapter before the network check. The existing offline test in `AdsTest` will then search for "bunny" through the shared `Host.search` helper, which I'm moving out of `BackendTest`, and assert that `tvnoitem` is `VISIBLE`. It still asserts afterwards that no video request went out. On the search side, the local-filter decision should compare `totalrecord` against `searchresult.size()` instead of `list.size()`, and closing the search should hide `tvnoitem`. `BackendTest` covers both of those.

The test about stepping the page back used to assert that after the backend restarts, a scroll produced no request at all. That captures the bug rather than the behaviour I want. It becomes `failedPageAndDialogOkStepBackSoNextScrollAsksAgain`. After the failed load, scrolling should fetch page 2 (the list reaches 20 and the first request has `cpage` "2"). Then pressing OK on the connection dialog should step back again, so the next scroll sends a second request that also asks for `cpage` "2". The paging counter handling on error probably lives in the request path or fragment error handler, and I still need to look at exactly where `current_page` gets rolled back.

For the dialog part, the test builds a `RequestApiController`, and I suspect the constructor fires a request right away. An unreachable URL would hit the error path and could show another dialog or disturb the page state. So I'll point it at the ads policy endpoint with `apackage` set, which answers cleanly. `BackendTest` gets a test showing that such a non-loading request hands the listener only the response. One more edge case: the splash screen must still go on to the main tab when the policy answer has no `msg`, and `ScreensTest` pins that down separately.